The repository's three flow functions, getTabByCode, getClassifyByParentId and getCommonList, declare non-null list results. The service's data() can probably return null, though, so the declared type misstates what a collector may receive. Their signatures should say honestly that an empty response arrives as a null list. That way callers, including paging view models that now expect a list-typed flow, handle null rather than crash on it.

Each of these functions builds a flow, gets AppCenterService from ApiDomainRetrofit, emits apiService.<call>(map).data(), and moves the work onto Dispatchers.IO with flowOn. The declared element type is a non-null List, but data() is probably nullable, as the nearby surroundInfo code suggests. It explicitly notes that a null result is still emitted once. If so, a null can flow out under a non-null type, and the collector only fails when it touches the list. I'll widen each return type to Flow<List<…>?>. Wrapping the emission in a null check and emitting emptyList() instead would lose the distinction between no data and an empty page. It would also clash with the related repos, which settle on nullable list flows such as Flow<List<TagListEntity>?>.

Other things have to change alongside this. Collectors of these three flows need null handling. Paging view models now type loadRequest as Flow<List<AppInfoEntity>?>, which getCommonList should match, though each call site still needs a look. A test should feed a response whose data is null and check that a single null is emitted and that the collector handles it without throwing.